A settings row of radio choices lays every option out in one line. When there are many labels, such as the 25 language options, they do not fit in the screen width, and the ones past the edge cannot be seen or selected. Every choice should stay reachable.

Right now ChoiceRow puts the title and one RadioButton per label into a single RadioGroup line. It adds that group straight to the parent, with full-width, wrap-height LinearLayout params that the caller tunes through the layout callback. A horizontal group does not wrap, so with 25 languages the buttons past the screen edge get clipped and can't be tapped. I'll wrap the group in a HorizontalScrollView and add the scroll view to the parent with the same params. The group goes in with default params, so it measures at its natural width and can run past the viewport. I prefer this to wrapping onto several lines: it keeps the one-line look, needs no custom flow layout, and short rows behave as before because they fit.

The method still returns the group itself, so callers that set listeners or check buttons shouldn't notice any difference. Callers that walk the parent's children and expect the group as a direct child probably need a look. A test should build a row with many labels and confirm that the last button can be selected, and that the returned object is still the RadioGroup.